The shared event manager is called from many threads at once, but several of its read paths use the client-to-server map and the per-server event cache without holding the object's lock. Checking whether a client is registered, finding a client's server, listing a server's clients, fetching or posting events, and logging memory use can all run while another thread registers a client. This can give stale or inconsistent answers, or fail while walking a map that is being changed. Every read of these maps should be consistent with concurrent registration, with no change to the results callers get.

Right now `isClientRegistered`, `findSharedServerID`, `getSharedClients` and `logMemoryUsage` read `clientServerMap` or `cacheSharedEvents` with no synchronization. The two event paths, the getter near `getEvents` and the putter near `putEvents`, also call `cacheSharedEvents.get(normalizeServerID(serverID))` with no lock. Registration probably changes these maps under the object's monitor, though I still need to confirm that in `registerClient`. If it does, the readers are the weak point. `findSharedServerID` does a `containsKey` then a lookup that can be split by a concurrent write. `getSharedClients` and `logMemoryUsage` iterate key sets, which can throw a concurrent modification error if a registration lands mid-loop. Plain `get` calls on an unsynchronized map also have no guarantee of seeing another thread's writes.

The simplest fix that matches the existing locking is to lock on `this` everywhere. Whole methods that only touch the maps (`isClientRegistered`, `findSharedServerID`, `getSharedClients`, `logMemoryUsage`) become synchronized methods. In the two event methods I only want the cache lookup under the lock. `normalizeServerID` can do a DNS lookup, so I compute the normalized ID first and then take the lock just for `cacheSharedEvents.get`. That keeps a slow network call from blocking every other caller. Switching to concurrent maps is an option, but it would spread a second locking scheme across the class while registration still relies on the monitor. I also update the comment so it describes the lookup as locked while the queue access stays outside.

Some gaps remain. The `isClientRegistered`/`registerClient` pair is still two separate lock holds, so two threads can both decide to register the same client. `registerClient` probably tolerates that, but I need to check. The `getEvents`/`putEvents` calls on `SharedEvents` still run outside this lock, so that class needs its own thread safety, which is worth a look. The null check for a client registered against a different server is unchanged.

A test should run registrations in parallel with `getSharedClients` and `logMemoryUsage` and assert that nothing throws. It should also check that after registration, putting and then getting events for a client returns the data.